EventBus events are posted and matched using bare integers such as 900, 304, 400 and 500. This spreads across fragments, activities and view models, so nobody can tell what a code means or find who posts and who listens. Give the codes readable names, grouped by area, and leave behaviour unchanged.

In CloudWareHouseFragment, onMessageEvent calls autoRefresh on refreshLayoutGoods when event.code equals 900. CloudWareHouseViewModel posts MessageEvent(900) after the "您已支付成功" dialog is confirmed. The same bare-number pattern shows up elsewhere. 304 is logout, 301 and 304 drive HomeFragment, 400 is add-to-cart, 600 is integral exchange, and 803 is getting a coupon. A poster and its listener agree only because both hardcode the same literal. One typo breaks the link silently, and a search for "900" finds nothing meaningful.

I'll create a central EventCode holder with nested groups: WareHouse, UserInfo, ShopCar, NormalOrder, ScoredOrder and Common. Every poster and listener then uses the same named constant, here EventCode.WareHouse.ORDER_CREATE. I'm choosing grouped constants over an enum because MessageEvent carries an Int code and the `when` branches compare ints. Keeping the values numerically the same avoids touching MessageEvent. The main risk is mapping a literal to the wrong name, so each mapping needs to be checked against its poster. A test should confirm that completing a warehouse order still refreshes the list.